The old game detail screen crashes in a few situations. Tapping "安装" (install) when no download task exists for the game throws, and scrolling the header closed throws when the loaded game details lack their core info block. Leaving the screen also keeps its download listener registered on the game's task. The screen should survive these cases and release its download hookup when closed.

Right now the "安装" branch fetches the task with OkDownload.getInstance().getTask(gid) and reads task.progress straight away. If the task is gone or was never created, that is a NullPointerException. The AppBarLayout offset listener sets the collapsing title from gameDetailBean.getC().getGamename(), which fails whenever getC() returns null. Probably a partial or failed response is enough to cause that. On top of that, nothing unregisters the listener tied to gid when the activity goes away. The task can then keep calling back into a destroyed activity and hold it in memory.

My fix is local guards rather than restructuring. In the install branch I check for a null task before reading progress, and I fall back to an empty title when getC() is null. I'm also adding onDestroy, which looks up the task by gid and calls unRegister(gid) if it exists before calling super. I still need to confirm that gid is the tag used when registering, and that gameDetailBean itself can't be null by the time the offset listener fires. Tests should cover: install tapped with no task does nothing, collapsing with a null info block shows an empty title, and destroying the activity detaches its listener.